The welcome screen's saved-session login callback still calls the app and session manager by their old method names, which are being renamed across the project. It needs to use the current names so it builds again and still resumes the saved session against the right site handler.

When the site data arrives, `onDataLoaded` does three things. It hands `list.bannerUrl` to the app. It builds the handler address from `list.url` plus "/livechathandler3.ashx?siteId=" and the site id, and sets that on the session manager. It then reads the stored "sessionId" preference, which defaults to an empty string, and resumes the session with it. The calls it uses, `setBannerUrl`, `setServerUrl` and `resumeSession`, are being renamed. The other login callbacks now use `setBaseUrl` and `connect`, and they use `sendInvitation` for the eight-argument credential login. Here the resume operation takes the name `login` with three arguments. Because the credential form no longer carries that name, this call probably can't resolve to the wrong operation, but I still want to confirm the signature.

I am following the rename rather than keeping the old names as aliases, which would leave two names for one operation. The URL string, the empty-session fallback and the order (address set before the login call) all stay as they are. A test should pin the exact handler URL, that the address is set before the login call, and that an empty session id is sent when nothing is saved. Any remaining callers of the old names still need a look.